In the profile header's edit mode, tapping the profile icon, the user name or the expanded description runs the same logic twice over: once inline in the click listeners, and once in the class's public methods documented for those edit-mode taps. The two copies can drift apart, so a fix to one path would quietly miss the other. Each tap should go through a single implementation, with exactly the same user-visible behaviour and tracking events as today. This makes the edit-mode header easier to maintain.

In the edit-mode setup of `ProfileHeaderItem`, three click listeners each hold their own copy of the action. `profileIconLayout` builds an `ImageSelectionDialog` from the `ImageSelectionListing` string array and adds it through `profileFragment.childFragmentManager`. `profileUserName` opens the `_mnn` page, and `profileDescriptionExpanded` opens the `_intro` page. All three are guarded by `isClickAllowed` and report a Repro event. Further down, the class already has `showImageSelectionDialog`, `openMnnPage` and `openIntroPage`, whose doc comments say they are exactly these edit-mode taps, and their bodies do the same work. Two copies of each action are the whole problem.

I see two ways out: delete the methods and keep the inline code, or have the listeners call the methods. The methods are public and named after the intent, so other code may call them. I still need to check for callers before assuming either way. Deleting them could break those callers. Having the listeners delegate keeps one source of truth and makes each listener a single line.

Before switching, I compare the bodies closely. The dialog path uses the same argument key, `IMAGE_SELECTION_LISTING`, the same list built from the resource array, the same fragment tag `ImageSelectionDialog.tag`, and commits the transaction the same way. The only difference is the order of local variable setup, which has no effect. The mnn path opens the URL and then tracks `repro_tap_profile_mnn`. The intro path opens its URL and then tracks `repro_tap_profile_qr`, in the same order as the inline code. Each tap still reads `isClickAllowed` once. That matters if the getter has side effects, such as recording the last click time, so I'll take a look at how it is implemented. Since it is evaluated exactly once per tap either way, throttling should behave identically. While merging, I'll move the "ignore if click interval too short" comment onto the method. I'll also match the method formatting to the inline style, so nothing from the listener version is lost.

Nothing else should need to change. The visibility settings for `profileFoldBtn` and `editIcon` in that setup block stay as they are. The only new coupling is that the listeners now depend on these methods keeping their current behaviour. Their doc comments already describe that behaviour, which suits the arrangement.

A test should pin down that, in edit mode, tapping the icon adds exactly one `ImageSelectionDialog` under its tag, with the listing from `ImageSelectionListing` in its arguments. Tapping the user name and the description should each call `openUrl` with the matching URL and the in-app flag set to true, and record the matching Repro event. A second tap inside the click interval should do nothing. Calling the public methods directly should give the same results as tapping the views.